On the YesBank onboarding screen, declining the location permission dialog or leaving the GPS settings prompt without turning GPS on brings the same prompt straight back. The check runs on every resume, and returning from the dialog or settings screen counts as a resume, so the user is caught in a loop. A decline should be respected for that return, while the check should still run normally on later resumes.

Right now onResume posts a delayed call to checkLocationPermissions every time, 500 ms after resume. That function calls ActivityCompat.requestPermissions when any permission in locationPermissions is missing, or requestLocationSettings when the GPS provider is off, and then returns. Both prompts take the user away from the activity, and returning resumes it. So the delayed check fires again, sees the same missing permission or disabled GPS, and shows the prompt again. A decline just reopens the prompt. Removing the check from onResume is not an option, because the code relies on that resume to carry on after the user grants a permission or enables GPS.

My plan is to record which prompt was just shown, using two booleans that are set right before each request. In the delayed block I look at whichever flag is set and test whether its condition is still unmet: a permission not granted, or GPS_PROVIDER still disabled. Either one means a decline, and the check is skipped for that resume. Both flags are cleared every time, so the next resume checks as usual. A grant or enable goes through normally. One edge case: a resume that has nothing to do with the prompt, such as switching apps while the dialog is up, would also be skipped. I accept that. Tests should cover three things. A denied permission must not re-prompt on the immediate resume. Disabled GPS after settings must not re-prompt. A later resume must prompt again.